Template editions opened from the published editions screen currently open in whatever popup class the reader's class manager has registered, not in the template reader. They should always open in the template reader. Separately, the loading-screen state and its listener are exposed beyond the module, and they should be kept internal.

When a template edition is opened, the fragment copies the open options, sets the layout target and the "template" page type, and then takes fragmentClass from ReaderManagerInstance's class manager popupsClass. That class is meant for reader popups. It has nothing to do with showing a template edition, so the edition can end up in the wrong fragment whenever the registered popup class differs. I'll set TemplateReader::class.java directly. That is the class that renders templates, and asking the class manager for it would bring back the same indirection. I still need to check that TemplateReader can be reached from here and accepts these options.

While I'm in this file, loadingScreen carries @JvmField and is public only so other code can reach it. I'll make it internal and drop the annotation, and EditionLoadingListener becomes internal to match. Any Java callers of loadingScreen would break, so that needs a check. The edition lookup can use the Kotlin property editions instead of getEditions(). A test should confirm that opening a template edition yields options whose fragmentClass is TemplateReader.